The live chat job test signs in and sets itself up as the same account, "asha", that other tests probably use too. It changes that account's user type and turns on ACD for it, which can leak into other tests that expect a plain account. The live chat test should run as its own account so its setup cannot disturb other tests.

Right now the test builds its sign-in payload with access_token "asha" and name "Asha". Before signing in, it calls server.setUserType("asha", 120) and sends an UPDATE_ME request as "asha" with is_acd_enabled set to true. Those calls change server-side state for that account. If the fake server keeps accounts between tests, or another test also signs in as "asha", that test would likely find an agent-type, ACD-enabled user it did not expect. The results would then depend on test order. The cleanest fix is to move this test onto a dedicated account, "carol", rather than resetting asha's type and ACD flag afterwards. A teardown is easy to get wrong and would not help if tests run concurrently against shared fixtures.

The sign-in JSON, the setUserType call and the requestAs call all have to switch together. If any one still says "asha", the signed-in dashboard user would not be the one made into an ACD agent. The fake server's fixture data probably needs a "carol" user that the admin's org can use, so I need to check how the server seeds accounts. The test should still pin down that the support-desk channel is created and that showMepWindow works for an ACD-enabled user. Other tests that use "asha" should keep passing no matter what order they run in.